The apply1, apply2 and apply4 dispatch methods in this frame class are hard to read and review. The first argument carries an unclear name (td), locals are numbered copies (math2, symbol3, e7, str2), and every case declares variables in the shared switch scope. The dispatchGenericEvent case also wraps a plain reference comparison in a ClassCastException handler that can never fire. I want these methods tidied so each case stands alone and reads clearly. Every selector must keep its current behaviour exactly: the same calls, results, WrongType names and argument positions.

Right now apply1, apply2 and apply4 switch on moduleMethod.selector and, for the cases that cast their arguments, copy this.$main into a local (math, math2, math3) before casting arguments. All the case bodies share the switch scope, so each one has to declare new names to avoid clashes. That produces symbol2, symbol3, e2 through e8, str, str2, str3, objArr and objArr2. The first argument is called td, which is an unclear name next to obj, obj2 and obj3. The code works, but it is hard to see which argument goes where, and that matters most in apply4, where the positions in the WrongType messages have to match the argument order.

My plan is to give each case that declares locals its own braced block. Inside those blocks the natural names can repeat: symbol, component and e. I'll rename the parameters to obj, obj2, obj3 and obj4 so the argument position can be read from the name, and call this.$main directly at the point of use instead of going through a copy. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the string becomes eventName. I could have removed the per-argument try/catch blocks and used one handler. I won't, because each handler reports its own 1-based position, and that is the behaviour callers see.

The one real structural change is in case 15. There, the boolean is computed as obj2 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType at position 3. A reference comparison can't throw that exception, so the handler is dead code. I'll drop it and pass obj3 != Boolean.FALSE straight into dispatchGenericEvent, keeping the comment about identity: only the Boolean.FALSE instance counts as false, and null or a separately allocated false Boolean counts as true. This moves the comparison after the Object[] cast, but the comparison has no side effects, so the order doesn't matter. Removing the Math locals also moves the read of this.$main to after the casts. Copying a field into a local can't throw, so a bad argument still produces the same WrongType before any call is made.

Some edge cases have to carry over unchanged. A null first argument still passes the Symbol cast in apply1 case 4, so null can still reach lookupInFormEnvironment. The Object[] casts still reject other sequence types at position 4. The default branches still forward every argument to the matching super.apply method in the same order. In apply2, the second argument (now obj2) still goes to addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment without a cast. The outer catch of Throwable that feeds rethrowUnchecked stays exactly as it is.

No other file should need changes, because the method signatures only differ in parameter names. The match methods near these already use obj-style names, which this brings into line. I'll check the Javadoc above apply2 and apply4 to make sure it doesn't refer to td by name.

Tests should pin down the observable contract. For each selector, the right $main method is called with the arguments in order. Void methods return Values.empty, and boolean results come back as Boolean.TRUE or Boolean.FALSE. WrongType carries the hyphenated or camel-case procedure name exactly as now, with the correct position: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. For dispatchGenericEvent, Boolean.FALSE should map to false, while null and new Boolean(false) map to true. Unknown selectors should reach the superclass.